ConfigurationWatcher exposes the same configuration LiveData under three names: configuration, liveData and configurationChanges. WebAppController likewise hands the watcher out under several aliases. The duplicates make it hard to tell which name callers should use and invite drift. There should be one name per thing, and every caller should use it.

Today ConfigurationWatcher holds a single ConfigurationLiveData in `configuration`. It also has two getters, `liveData` and `configurationChanges`, that just return that same field. Nothing is wrong at runtime. The problem is that readers see three names and cannot tell whether they are different streams. The class comment also has to list the `lifecycleHolder` alias on WebAppController. I am dropping both getters and keeping `configuration`, because it is the real field and matches the LiveData's type name. Keeping one of the aliases instead would only rename the confusion. The comment then points at `configurationWatcher` alone.

Every reader of the old names has to move over. DispatchLambda's system-bars effect observes and removes the observer through `lifecycleHolder.liveData`. The class that applies bar colours goes through `urlMatcher.configurationChanges`. Both should read `configurationWatcher.configuration`. The observe and removeObserver calls must still refer to the same LiveData, so the observer is really detached on dispose. Other callers probably exist and need a search. A test should check that a Configuration posted to `configuration` reaches the bar observers, and that nothing still fires after dispose.